The ApiClient methods carry inconsistent names that hide what they do: fetchResponse, sendRequest, loadHtml, buildRequestUrl, and a get that really builds a URL. Callers like the settings loader should use a small, predictable set of names for GET, POST and URL building, so the client is easier to read and use correctly.

At the moment the settings loader calls apiClient.fetchResponse with the base URL, the env/said/lcl parameters, two false flags, and the connect timeout, read timeout and retry count, then parses the returned string. The API client is being renamed across the project: requests that fetch a response become get, posting becomes post, and URL construction becomes buildUrl. The old get in StatusActivity, which only produced a URL for the WebView, becomes buildUrl so the name get is free. Here I only switch the call to apiClient.get and keep the same arguments and order. That means get needs an overload that takes timeouts and retries alongside the four-argument form that FeaturedAppDialog uses, and I still need to check that.

Nothing else in the loader changes. The debug log still prints only the result length, never the body, and the DeviceInfoException handling stays as it is. The same work also renames Factory.checkDevice to checkNetwork in other files, which doesn't touch this file. A test should confirm that the settings request still hits the base URL with the same parameters and timeouts, and that parseResponse gets the body unchanged.